The coupon filter code no longer lines up with the filter option types and the selected-filter fields it works with, so the coupon filter feature does not build cleanly. Selecting an option should keep updating the chosen filter, and the filter sheet should keep marking the matching chips. Everything that consumes the filter options (state updates, the apply-filter handler, the coupon page actions) needs to agree on the same names, so that the filter behaves exactly as it does now.

This object has two `when` expressions over `FilterOption`. The first turns a selected option into a copy of the current `SelectedCouponFilter`, setting `couponType` and `customTypeId` for a type option, `channel` for a channel option, `customCatalogId` for a custom option and `sort` for a sort option. The second walks `originalState` to build `pageFilterOptions` and calls `withSelected` on each one. Custom coupon types are matched by id instead of by type, and the custom, sort and channel options are matched against `customCatalogId`, `sort` and `channel`. Both `when`s still branch on `TypeFilterOption`, `ChannelFilterOption`, `CustomFilterOption` and `SortFilterOption`. The option model probably names these cases `CouponTypeFilterOption`, `CouponChannelFilterOption`, `CouponCustomFilterOption` and `CouponSortFilterOption` now, so the branches no longer resolve. I could add aliases, but the `when`s are most likely exhaustive over a sealed type, so they should name the real subclasses directly. The matching logic itself does not change.

The same rename has to reach the other places that use these options. `ApplyFilterLambda` must use the new cases and pass `customTypeId`, `channel`, `customCatalogId` and `sort` to `SelectedCouponFilter`. `CouponMainActions` needs its overrides aligned with the reworked `CouponPageState`. The list view model should import `markSelectedOptions` from this object. A test should check three things. Each option kind writes only its own field. After a selection, exactly the matching chips are marked. A custom type option is chosen by its id, not by its shared type.